The codebase still wraps every findViewById result in an explicit cast such as (TextView) or (CircleImageView), including in the reviews adapter's view holder. These casts are redundant noise that tooling flags. They should go, so lookups read cleanly and the warnings stop, with behaviour unchanged.

In ReviewsAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with a cast in front. userName, userReview and userRating are cast to TextView, and userImg to CircleImageView. Since View.findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with concrete types, so inference picks the right type. I am dropping the casts and keeping the same ids: reviews_user_name, reviews_review, reviews_rating and review_user_img. The same cleanup is going across other files in the project: MainActivity, RegisterActivity, ProductsListAdapter, SectionedGridRecyclerViewAdapter, SearchProductsActivity and ImagePostDetails. Doing them together keeps the style consistent.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException, now at the implicit cast the compiler inserts at the assignment. This relies on the project compiling against an SDK that has the generic findViewById, and the other files lean on that as well. There is no new logic, so a successful build and the existing tests cover it; nothing new needs pinning.